In the door-store screen's region filter, picking a new province, or picking the "whole province" entry in the city list, leaves the previous city selection in place. Later filtering then still acts on a city that no longer matches. Reselecting should clear the stale city so the filter matches what the user picked.

In the popup click handler, selecting a province stores the province, resets the county preference to "全市", and sets provinceButton's tag to the chosen item's nameView tag. It never touches cityButton's tag, so the code id from an earlier city choice survives. Selecting a city always copies the clicked item's nameView tag into cityButton, even for position 0. That first row is probably the "all cities" placeholder, so its tag is probably not a real city id. Whatever later reads cityButton's tag to build a request or filter would then use a stale or meaningless value.

The fix is to null cityButton's tag when a province is chosen, and to null it for pos == 0 in the city branch. Null fits because "no city" should mean no city constraint at all. I still need to check that every reader of cityButton.getTag() handles null and treats it as "whole province" rather than crashing. The county branch probably needs the same check. A test should choose a city, then a different province, and assert the city tag is null. It should also choose the first city row and assert the same.